The login screen still calls several shared helpers under their old, unclear names and shapes: a numbered pair of integer preference accessors, a cache with a misleading name, free-standing utility functions that really belong to a receiver, a getter-style photo accessor, and dialog arguments labelled positive/negative where the rest of the app now says yes/no. With those helpers being tidied elsewhere, the login screen needs to follow along so it still builds and reads consistently. Logout cleanup, the terms-of-use prompt, the account list, the exit confirmation and the translation button must all behave exactly as before.

The fragment touches a wide spread of shared code. On logout it clears a row of caches, among them PendingCache next to PendingList. When it builds the saved-account list it calls loadAccountUser(realm, uid) for each token. The terms-of-use gate reads and writes "terms_of_use_accepted_value" through PrefsHelper.getInt2 and putInt2. The exit confirmation passes positiveText and negativeText to DialogHelper.showTwoButtonDialog. The translation button's background comes from resolveDrawableAttr(ctx, ...). The account row reads getLargePhoto() and getSelectedColor(ctx). None of these is broken on its own. The problem is that the helpers are being reshaped around this file, and this caller has to move with them.

The helpers themselves decide most of what changes here, so I follow their new forms rather than adding wrappers that keep the old names alive. The cache that holds conversation data becomes ConversationsCache. The realm lookup, the drawable resolution and the selected-colour lookup become extensions on their receivers, so the calls read realm.loadAccountUser(uid), ctx.resolveDrawableAttr(...) and ctx.getSelectedColor(). The photo accessor becomes the property largePhoto. The dialog's named arguments become yesLabel and noLabel, while positiveListener keeps its name. The numbered preference pair collapses to plain getInt and putInt. Keeping old aliases alongside the new names would only carry the confusion forward, and the shared code clearly favours one clean name for each helper.

The preference change needs the most care. The comment says a stored 0 means the terms are not yet accepted and only the accept path stores 1. If the plain getInt reads from a different file or scope than getInt2 used, users who have already accepted would be asked again after updating. The related code seems to be splitting scoped from unscoped preferences, since push settings now go through a scoped getter. So I still need to check that getInt and putInt resolve the same storage getInt2 and putInt2 did. I also need to check that the default of 0 is still applied when the key is missing. Named arguments carry a similar risk: if yesLabel or noLabel were spelled differently from the new parameters, the exit dialog would not compile. I confirm those names against DialogHelper.

Nothing else in the control flow changes. The forEach over tokens still skips tokens without a userId and adds an entry only for a non-null user. The terms dialog still dismisses, initializes MentionsParser and then branches on useVkSdk. The logout sequence clears the same caches in the same order; only the cache's name differs. I also check the imports: the old PendingCache import goes away, and any extension functions need to be imported if they live in another package.

A test should pin down the terms gate on three cases: a missing key, a stored 0, and a stored 1 written before this change. Only the last should skip the dialog. Logout should still leave the conversations cache empty. The account list should show the name, large photo and selected colour for each stored token that has a user. The exit dialog should still show the yes and no strings, with the listener wired to the yes button.